The berry bush procedure, and the recipe elements alongside it, are full of redundant casts: `(int) (1)` literals, `(Object) entity` before `instanceof` checks and casts, `(int) (x)` on block coordinates, and `(double) x` on particle and item-spawn positions. This clutter makes the bush growth and harvest logic hard to read and review, and it hides the real decisions. I want these expressions written plainly, with no change in behaviour. Bone meal should still advance a bush one stage and be consumed, and a ripe bush should still drop 2 or 3 berries.

The procedure first checks whether the entity holds bone meal. It builds an `ItemStack` from the held item and compares its item to `Items.field_151100_aR`, then checks that the held stack's damage is 15. If both hold, it walks the bush stages. Stage 2 goes to ripe, stage 1 to stage 2, and stage 0 to stage 1. Each step also removes one damage-15 dye from a player's inventory and spawns a `VILLAGER_HAPPY` particle. A ripe bush is instead reset to stage 1 and drops two berries, plus a third when `Math.random() < 0.5`. Outside that branch, a ripe bush without bone meal is harvested the same way. A stage-2 bush is reset to stage 1 with one berry plus a possible second. All of that logic is fine. The problem is that nearly every argument carries a cast that adds nothing.

The casts fall into four groups. Integer literals are wrapped as `(int) (1)`, `(int) (2)` and `(int) (15)`, so I can write them as plain `1`, `2` and `15`. `entity` is cast to `(Object)` before `instanceof EntityLivingBase`, `instanceof EntityPlayer` and the downcasts. An `instanceof` test or a cast works directly on the declared reference type, so the detour through `Object` changes nothing. Coordinates are passed as `(int) (x)` into `new BlockPos(...)` and as `(double) x` into `func_175688_a` and the `EntityItem` constructor.

I need to be careful with the coordinates. Because the code casts them both to `int` and to `double`, I can't tell their type from the casts alone. The `(double)` casts, and the comment placing the particle at the block's corner, suggest that x, y and z are probably `int`. In that case `new BlockPos(x, y, z)` picks the integer constructor, and passing them to double parameters is ordinary widening. I still need to confirm the declared types before dropping `(int)`. If they were doubles, `BlockPos` would resolve to its double constructor, and that rounds negative fractional values differently from an `(int)` truncation. That would move bushes at negative coordinates to the wrong block.

I am choosing the smallest edit over a broader cleanup, even though the code tempts one. The anonymous `new Object() { blockEquals ... }` is repeated six times, the berry-spawning block is duplicated, and the bone-meal test is written out twice. Folding those together would read better. It would also touch control flow, though: the first-match-wins chain, and the final branch that negates the bone-meal test. I want this pass limited to changes that keep behaviour exactly the same, so those stay as they are.

The same `(int) (n)` pattern appears in the recipe elements for cornflower, lily, tube, brain and bubble coral, the wither rose, the stone shovel and sword, and the stonecutter. I'll remove it there too and leave metadata such as 4, 9, 13 and 15 unchanged. The other generated elements probably follow the same pattern and need a look, and each one needs the same check on coordinate types.

Tests should show that nothing observable moves. Using bone meal on stages 0, 1 and 2 should advance each one step, remove exactly one damage-15 dye from a player, and leave a non-player's inventory alone. A non-bone-meal item held on a ripe bush should reset it to stage 1 and drop 2 or 3 berries with pickup delay 10, and only when `field_72995_K` is false. A stage-2 bush without bone meal should drop 1 or 2 berries. I'll run one case at negative coordinates to confirm that the target block is the same one as before. The recipes should still give the same counts and dye variants.